Sharing an image through the sharing content provider breaks in two ways. First, an album passphrase containing characters such as &, = or spaces is written raw into the share URI's query. The provider then reads back a mangled passphrase, and the image fails to load. Second, the map of shared items is written when a share URI is composed and read by query, openFile and getType. These calls can come in on different threads with nothing coordinating them. Shares with any passphrase should open reliably, and concurrent requests should not corrupt the map or read it inconsistently.

Right now composeShareUri builds the URI by appending to a StringBuffer. It writes `&$KEY_PASSPHRASE=$passphrase` with the passphrase verbatim. If the passphrase contains a reserved query character, the URI's query splits in the wrong places, and the value parsed back later is wrong or truncated. That probably happens in parseGetParamBuilder. The comment in composeShareUri already says only fileName is URI-encoded, so the passphrase was simply missed. I'll wrap it in Uri.encode, the same way fileName is handled. When the value is read back through Uri's query-parameter accessors it is decoded, so the round trip should be exact. I still need to check how parseGetParamBuilder reads the passphrase; if it pulls it out with raw string handling, that needs adjusting. I'll leave albumId as it is, since it is appended in plain string form, and I'll update the comment so it matches.

The second problem is sharedItemMap. composeShareUri writes to it, and query, openFile and getType read from it. A content provider's methods can be called on binder threads, while composeShareUri runs from app code, so the map is being touched from several threads with no guard. The smallest fix is to synchronize on the map object itself around each get and put. I could switch to a concurrent map type instead, but that depends on how the map is declared and whether anything else relies on its type. Locking keeps the declaration untouched. Each lock wraps only the lookup, not the file I/O in openFile, so the critical sections stay tiny. The `?: return null` and the getMimeType fallback stay outside the lock, so an unknown hash still gives null from query and openFile, and application/octet-stream from getType. Any other place that touches sharedItemMap needs the same lock, so I'll search for other uses.

Tests should check that a passphrase like "a&b=c d" produces a URI whose parsed passphrase equals the original. They should also check that an unknown hash still yields null and the octet-stream MIME type.